The first level's intro does not work as designed. Its gate can be walked through before the scene opens it, and it always looks the same whether it is open or closed. The scene moves on by itself after a few seconds, even on lines the player should dismiss with fire. Its camera only ever looks at one spot. Levels also do not say how many neutral creatures and interactive objects they hold.

What is wanted for the first level:

- The gate starts closed, blocks the hero and looks closed.
- The scene opens the gate, and the gate shuts again when its time runs out.
- While the hero speaks, the camera visits each creature in turn and waits for fire.
- When the stranger speaks, the camera moves to an object.

Without this the first level's opening is confusing.

Today every row of `targetLevels` has fourteen fields, ending with music and script. `startLevel` copies most of them but hard-sets `goalModeAlt` to 0. So no level can ask for a second gate, and nothing says how many neutral creatures or interactive objects a level should get. The sprite for character 93, the gate, always returns `65 << 8`, so an open gate and a closed one are drawn the same. The intro script's first step carries a zero parameter. In `play`, a running scene advances on fire or once `scriptTimer` passes `4 * fps`. The camera always eases toward `cameraTargetX[0]` and `cameraTargetY[0]`, however many targets the step produced.

I extend each level row with five fields. The first three are the second gate's mode, where 4 means placed closed, and its tile x and y. The last two are the neutral creature total and the interactive object total. `startLevel` reads these into `goalModeAlt`, `goalParamAltX`, `goalParamAlt`, `npcTotal` and `interactiveTotal`, and resets the spawned counters. The first level gets mode 4 at tile 7, 6 with two creatures and two objects. Every other level gets no second gate and one creature and one object. Keeping this in the existing table, rather than special-casing level one in code, matches how goals, music and scripts are already configured. The placement code that uses these values still needs a look to confirm it matches this layout.

For the scene, the intro's hero step gets parameter 16 instead of 0. This should mark it as a paused step whose camera cycles through the level's creatures. The stranger's step keeps 12, which should aim at an object. In `play` I count whole seconds: when `scriptTimer % fps` hits zero, I decrement `cameraTimer`. When it runs out, I reset it to `cameraSpeed` and step `cameraIndex` around `cameraTargetCount`.

The automatic advance after `4 * fps` now applies only when `scriptPause` is clear. Fire still advances any step. The camera then follows the current index rather than slot 0. I also wrap `cameraIndex` modulo the count before using it, because a new step can bring fewer targets than the old index assumes. `constants[99]` drops from 20 to 2. It is probably the source of the camera's dwell time, and at 20 seconds the tour would hardly be seen to move.

The gate's sprite frame now ORs in `gateOpen`, so the closed and open states look different. Blocking and timing belong to the game logic. The feet check there learns about a closed gate, and an ageing pass toggles `gateOpen` when the gate's timer ends. I have to make sure the script's final flag step sets `gateOpen`.

The tests should pin down several things:

- On level 0, a closed gate blocks the hero at its tile.
- Running the scene to its end leaves `gateOpen` true and the tile passable.
- Setting the gate's timer to 1 and ticking once closes it again.
- At the scene's start, `cameraTargetCount` equals `npcTotal` and is more than one.
- After six seconds of frames without fire, the scene is still on step 1 with `cameraIndex` at 1.
- One fire moves it to step 2, with the first camera target centred on an interactive object.